BaseExamModePerformer and BasePracticeModePerformer each carry the same bridging code, which routes the chapter lookups (getChapterMap and getChapterInfo) through mode-level hook methods. Keeping two identical copies invites drift and clutters the mode base classes. The hooks should be defined once, at the shared presenter level, so every mode gets them. Modes that already override them must behave exactly as before.

Right now BaseExamModePerformer overrides getChapterMap so that it returns getChapterInfoMap, and getChapterInfoMap just calls super.getChapterMap. It also overrides getChapterInfo so that it returns getUserChapterInfo, which defaults to null. BasePracticeModePerformer has the same four methods word for word. The real logic sits in BaseTopicPresenter. There, getChapterMap fetches questions from topicView's topic list through TopicDataHelper, and getChapterInfo returns null. Since both mode families extend BaseTopicPresenter, the natural home for the hooks is that class.

In BaseTopicPresenter I'll have getChapterInfo delegate to a new getUserChapterInfo that returns null. I'll move the fetch body into getChapterInfoMap and make getChapterMap return it. After that I can delete the four methods from each performer and drop the imports that are no longer used: ChaperInfoNew, UserChapterInfo and Map. Subclasses overriding getUserChapterInfo or getChapterInfoMap keep the same signatures, so their overrides still take effect. One thing I still need to check is whether any subclass calls super.getChapterInfoMap or overrides getChapterMap directly. With this layout, overriding both could lead to recursion. A test should confirm that a mode's override of either hook is what comes back from getChapterMap and getChapterInfo, and that without overrides the results are still null and the fetched map.